The APK file screen starts a background scan for APK files, but that scan keeps running, and delivers results, after the fragment is destroyed. If the scan fails, the progress dialog stays on screen forever. The scan should be cancelled when the fragment goes away, and the progress dialog should always close, even when an error occurs.

In ApkFileFragment the scan is an Observable that runs on Schedulers.newThread() and is observed on the main thread. The Observer leaves onSubscribe empty, so the Disposable is thrown away and nothing can cancel the work. When the user leaves the screen, the emitter keeps walking files, and onNext probably still touches installAppListAdapter and views of a fragment that no longer exists. onError is empty as well. Since the dialog is probably closed only on the success path, a thrown exception leaves the progress dialog stuck.

I'll add a CompositeDisposable field, put each subscription's Disposable into it in onSubscribe, and clear it in onDestroy before calling super. I use a composite rather than a single Disposable field because the scan may be started more than once, for example on a refresh, and a composite tracks all of them. I use clear() and not dispose() so the container stays usable. In onError I'll call stopProgressDialog(). Tests should check that destroying the fragment mid-scan disposes the subscription with no later callbacks, and that a scan error dismisses the dialog.